Several test classes fill in the date picker's year by walking the top window's view tree and grabbing whatever EditText comes first, and each class keeps its own copy of that walk. This is brittle: it silently picks the wrong field if the dialog's layout changes. It is also duplicated. Tests should address the year field by name through the screen helper, as they do for taps.

Right now InfoJobsTest and MedicalJobsTest each carry a static firstInput that recurses through ViewGroups and returns the first EditText it meets. MedicalLargeJobsTest reaches into MedicalJobsTest.firstInput. The tests call it on s.top() and setText the year ("2999" to provoke 日期无效, then a real year). Nothing ties that EditText to the year. The tests only work because the year happens to come first in the picker, and writing with setText bypasses whatever input path a typed value would take.

I want to replace every call with the Screen's type("year", value). In InfoJobsTest, tap("ll_year") already returns the screen, so it chains. In the medical tests, the date picker is opened with Session.tapText, so type is called on s afterwards. That assumes Screen.type finds the view by id in the top window. It also assumes the picker's year field actually carries the id "year", which still needs a check. Once both firstInput helpers are gone, nothing else references them, so I also drop the EditText import in InfoJobsTest. I'm not touching the assertions. The same 日期无效 toast after 2999, and the age text for 1990, should still pass. That is what shows the field really got the value.